Avatar consumers each use their own listener interface with a differently named method (onAvatarLoaded, onAvatarChanged, bind), and AvatarProvider takes yet another one. We want one avatar callback contract across all consumers, so any view holder or dispatcher plugs into the provider the same way.

Today UserStatusViewHolder implements AvatarBinding and receives results through onAvatarLoaded, which sets the avatar drawable and the display name. In c() it calls userObservable.subscribe(s, R.dimen.avatar_size_32, this) and stores the returned handle in the subscription field, which d() closes. Meanwhile MentionSuggestViewHolder implements AvatarResultListener.bind, ActionDispatcher2 implements AvatarListener.onAvatarChanged, and AvatarProvider's getAvatar and getSelfAvatar accept AvatarListener. That is several shapes for one callback.

I am moving everything onto a single AvatarCallback interface with one onAvatar(AvatarResult) method. Here that means switching the implemented interface and renaming the override to onAvatar, with the same body. The c() call becomes getAvatar, and the subscription field stays the handle that d() closes. A size 32 dimen passes the provider's size check. The old interfaces and the subscribe entry point probably need removing or a search for other callers. A test should bind a holder, deliver a placeholder and then a loaded AvatarResult, and check that the image and title update.